Two small problems on the store screens. When a print point is in a state that asks for confirmation before printing, tapping "go" and confirming the dialog opens the file chooser without the swap mode. A user who came in to swap a job silently gets a normal print flow. Also, in the plain center store list, a row first used for a store with no phone and then recycled for a store that has one keeps the phone icon hidden, so that store cannot be called. Both should behave the same as the normal path, and tests should guard them.

In PrintAddrDetailActivity the go button has two routes into ChoosePrintFileActivity. When detailBean.state is 0, it builds the intent with print_name, is_center, print_id and forwards is_swap from the incoming intent. For a state that shows a dialog first, the continue handler builds its own intent with print_name, is_center and print_id only, so is_swap is dropped there. The comment next to the first route even says so. In StoreChooseAdapter the phone branch sets rightImage to GONE when the phone is empty, but the non-empty branch only sets the drawable and never sets it back to VISIBLE. A recycled convert view therefore keeps whatever visibility the previous store left on it.

The smallest fix for the dialog is to forward is_swap in the continue path the same way the direct path does, reading getIntent().getBooleanExtra("is_swap", false), and to update the comment so it no longer describes the gap. I could pull the intent construction into one shared helper, but the two routes sit in different listeners, and one added extra keeps the change easy to review. For the adapter, setting VISIBLE explicitly in the else branch makes each bind set its own state, which is what recycled views need. Resetting the visibility before the if would also work, but setting it in both branches reads more clearly.

For tests in StoreJobTest, I will reuse the existing swap intent. I switch the first store's state in BackendServer.data() to 6, which probably has no notice of its own and so goes through the dialog. Then I build the activity, wait for print_point_name to fill in, tap print_go, click normal_dialog_positive on ShadowDialog.getLatestDialog(), and assert that the next started activity carries is_swap true. For the list, I blank the phone of stores entry 5 before opening type 102. Once the adapter holds two rows, I call getView(1, null, …) and expect center_store_right_img to be GONE, then pass that same view as the convert view for position 0 and expect VISIBLE. This assumes position 1 is the phoneless store and position 0 has a phone, which I still need to confirm against the fixture ordering.

One edge case: changing the shared fixture data must not break the later item click and route assertions in the same test. Those depend on the store's location, not its phone, so they probably still hold. I need to check that this stays true.